List view models bind their row layouts with a hardcoded data-binding variable id of 5. That number only works while the generated id for the item's variable happens to equal it. Any change to the binding variables can break list rows silently at runtime. Rows should bind to the layout's declared item variable reliably.

Right now MessageViewModel's createItemBinding returns ItemBinding.of(5, R.layout.item_message_record). A comment beside it says id 5 must match the item variable in item_message_record. The same literal 5 sits in many sibling list view models: brand, article, video, fans, search, skin record and others. Data binding generates the BR ids from the set of declared variable names. Adding or renaming a variable anywhere can shift them, and a stale 5 would then bind the row view model to the wrong variable or to none, with no compile error.

I'll use the generated constant BR.viewModel and import com.evvemex.cosmetic.BR in each file, so the compiler resolves the id. The "id 5" comments are then out of date and should be reworded or dropped. That only works if each item layout actually declares a variable named viewModel; I still need to check each layout. A good check is that a list renders its rows with data after a rebuild in which the BR numbering has changed.